Settings.localise looks up strings on its own, loading the i18n/messages bundle directly for the current locale. That separate lookup can drift from how the rest of the application localises text. Settings should return exactly the same strings as the shared application-wide localisation, with no separate lookup of its own.

Right now localise(String key) calls ResourceBundle.getBundle("i18n/messages", locale) every time. It returns the bundle's string when containsKey is true and otherwise the key itself. This duplicates localisation logic that the FX layer, FXApp, probably already owns. Any fallback or caching rule added there would not reach Settings. Keeping a second copy risks the settings screen and the rest of the UI disagreeing. The simplest fix is to delegate to FXApp.localise(key, locale), pass the Settings locale through, and drop the ResourceBundle import.

I still need to check that FXApp.localise keeps the documented contract: it should return the key itself when a string is missing, and it must not throw MissingResourceException. Otherwise the Javadoc here becomes wrong. A test should fix that a known key gives the translated text for a given locale and that an unknown key comes back unchanged.